Opening the booking results screen from the event venue flow can crash. A search made on that screen itself leaves nothing passed in, so there are no results to point into. Yet the screen still tries to preselect a feature from a passed index. Event parking found through the venue search should open its results screen cleanly and show the garages. When there is nothing to select, the sheet should stay hidden.

When the map is ready, BookingResultsFragment reads EXTRA_SELECT_FEATURE_IDX from its arguments. If that index isn't -1, it dereferences searchResponse.value with `!!` and indexes into its results to find the feature by spotInfoId. The index is only meaningful against a response that was handed in. When the fragment runs its own search, as it does after the new venue → event → search path in BookingVenueFragment, searchResponse.value can still be null at that point. If an index argument is present anyway, the `!!` throws. I'd rather guard on searchResponse.value != null next to the idx check than restructure selection. With no passed results there is nothing to select, and skipping the block matches the intent: a search made here selects nothing. I'll update the comment to say so. The existing fallback stays as it is: no matching feature passes null and hides the sheet.

A test should drive the event-parking flow from deals. It goes through the venue search, picks an event, checks that the start time equals the event start, and taps search. Then it asserts that the results screen shows a garage row and that the recommendations request carried category=venue and the event time.